Tapping record before the camera preview has produced its first frame leaves the app in a broken state. The stream is told to start recording, but no file name, timer or recording marker is created, so the screen shows no recording while the stream thinks it is recording. Starting without a frame should do nothing at all, and stopping must still work.

Right now the record button reads `getRecd()` and then calls `takeRecord()`, which toggles recording. Only afterwards, inside the `getIsRecording()` branch, does it check `mSurfaceView.getBitmap()` and return when it is null. By that point the toggle has already happened, so the stream is probably left recording with no file, timer or marker. The check is too late. I'll move it ahead of the toggle and use the `recd` value I already read: if recording is off and there is no bitmap, return before `takeRecord()` is called. Guarding on `!recd` matters. If the preview frame disappears during a recording, the tap must still reach `takeRecord()` and stop it. An unconditional bitmap check would make that recording impossible to stop. The existing comments about the refused-for-storage case (message 18) still apply after the early return.

A test should pin down two things. First, with no preview frame and recording off, a tap leaves `getIsRecording()` false and creates no file or timer. Second, while recording, a tap with a null bitmap still stops it. Separately, I'll reword the exit-path comment about message 84 in the back-press handler so it says the message's time, uptime 15000, has already passed on a running phone, so it runs at once. That is a comment-only change with no effect on behaviour.